The rank bottom sheet calls framework and loading-view methods through short, unclear names (i0, O6, O4, y2, t6, p4, A6, and setup/hide/showMessage on the loading view). They do not match the AndroidX Fragment and DialogFragment API or the current loading-view API, so the sheet does not read cleanly and probably no longer compiles alongside the neighbouring sheets that are moving to the real API. The sheet should use the standard, readable calls and keep working exactly as it does now: opening once per tag, showing loading, content or error, opening profiles, sharing, and closing.

Today `getInstance` looks up an existing sheet by the tag "RankFragment" through `fm.i0(myTag)` and, if none exists, creates one and shows it with `O6(fm, myTag)`. The close button calls `A6()`. The profile openers pass `activity.O4()` into `UserFragment.newInstance`. The share path gets a content resolver from `y2()` and starts the chooser with `t6`, and `createBinding` inflates with `p4()`. None of these names say what they do. Going by how they are used, they are the standard `findFragmentByTag`, `show`, `dismiss`, `getSupportFragmentManager`, `startActivity` and `getLayoutInflater` calls. For `y2()`, which supplies the content resolver, the sensible equivalent is `requireActivity()`. A reader should not have to guess any of this.

The same problem affects the loading view `cvRankLoading`. It is set up with `setup(null, rankGuide, this::showContent)`, closed with `hide()` once a leaderboard of at least 10 entries arrives, and given errors through `showMessage(message)`. Judging by the sibling sheets, the loading view's API is probably being renamed in the same sweep. I will use `setDataAndShowLoading` for the initial call with the same three arguments, `showContent` once at least 10 entries exist, and `showError` for presenter messages. I still need to open the loading view class and confirm those methods exist with matching signatures, especially the argument order of `setDataAndShowLoading`.

I am choosing a straight rename to the real API over a wrapper in `BaseBottomSheetFragment` that would keep the short names alive. A wrapper would hide the standard calls behind the same unreadable names and leave every other sheet inconsistent. Chain, stat and print-export sheets are moving to `show`, `requireActivity()` and named library types in the same way, so the rank sheet should match them.

Behaviour must stay the same. The lookup-before-create in `getInstance` still guards against stacking a second sheet when the user taps twice, since `show` only runs when `findFragmentByTag` returns null. The threshold is unchanged: `list.size() >= 10` still decides between content and the empty state, so a list with nine users still shows the guide. The three profile openers still call `releaseResources()` after opening `UserFragment`. In sharing, the close button is still restored to visible and the mark text hidden once the chooser starts. One thing to watch is that `requireActivity()` throws when the sheet is detached, where an activity getter might have returned null. Because sharing is driven by a click on a visible sheet, that should not come up, but I will keep it in mind.

The class signature and presenter type do not need to change here. Rank already has a real `RankPresenter`, unlike the chain and print sheets, which are switching from `Object` to `PresenterContract`. The binding field names I use in this file (`cvRankLoading`, `rvRank`, `btRankClose`, `tvRankMark`, the tab ids) should still be checked against the generated `BottomSheetRankingBinding`, because other sheets are renaming their view ids in the same pass.

A test should pin down the following:
- Calling `getInstance` twice with the same manager returns the same sheet and adds only one fragment.
- Tapping `btRankClose` dismisses it.
- A leaderboard of fewer than 10 entries leaves the loading view in its empty-guide state with the list hidden, while 10 or more shows content and makes `rvRank` visible.
- `showMessage` puts the loading view into its error state with the given text.